The nearby feed card breaks once it is bound to a second view holder. Its adapter and horizontal layout manager are set up only the first time, so when the card is recycled into a new holder, that holder's list stays empty even though the item still has its data. The nearby list should show its items on every bind, without rebuilding the adapter each time. The card should also reach the holder's list, error text, permission prompt and placeholder image under the names the holder now uses.

Today `ensureAdapter` reads `vh.recyclerView` and only enters its setup block when the item's `adapter` field is null. That block creates a `FeedItemAdapter`, sets a horizontal `LinearLayoutManager` and attaches the adapter. After the first call the field is non-null, so nothing is attached to any later list. An item that moves to a fresh `FeedNearbyViewHolder` leaves that holder's `RecyclerView` with no adapter. The check guards the wrong thing. It asks whether the item has an adapter when it should ask whether the bound list has this adapter.

I'll keep a single cached adapter, creating it on first use and storing it. Then I'll compare `recyclerView.adapter` by identity against it and only set the layout manager and adapter when they differ. Building a new adapter on every bind would throw away its state. Resetting the layout manager on every bind would cost the scroll position on the same holder. The identity check avoids both. One thing still needs a look: the cached adapter keeps the holder it was first built with as its constructor arguments, so reusing it with a different holder may leave those references stale.

The holder's fields probably now carry the names `list`, `error`, `permission` and `placeholderImage`, and `bind` still uses the old names. I'll switch `bind` and `ensureAdapter` to them and leave the local lambda names and the permission logic alone. A test should bind one item to two different holders and check that both lists end up with the same adapter instance. It should also bind twice to the same holder and check that the layout manager instance does not change.